The result callbacks use cryptic or misleading parameter names: `p`, `o`, and in this case a capitalised `Activity` that reads like the Android class. The names should be descriptive and consistent across these callback classes, so the code is easier to read and maintain, with no change in behaviour.

Today `IssueOrderStringCallback` takes `p` and a `Context` named `Activity`. It passes that context to the `ResultSubscriber` super constructor and assigns `p` to the `presenter` field. Its `onSuccess` takes `ApiResult<String> o` and only shows the `successful_issuance_orders` toast through `presenter.mActivity`. The returned string is ignored and the view is not notified. The capitalised parameter shadows the type name visually, and the one-letter names say nothing.

I'll rename the constructor parameters to `presenter` and `activity` and assign with `this.presenter = presenter`, so the field name needs no matching `p`. The `onSuccess` parameter becomes `result`. Because this body never reads the parameter, nothing else in the method changes. The same renaming applies to the sibling callbacks in other files so they stay uniform, and any body that calls `getData()` must switch to `result`. This is a pure rename, so existing behaviour and tests should be unaffected. A compile check, plus a test that a successful result still shows only the toast, is enough.